The practice-game dialogs post their EventBus messages with bare integer literals such as 540016642 and 540016641. The fragment that handles those messages switches on the same bare numbers. Nothing ties a sender to its receiver, so it is hard to tell which event is which, and one mistyped digit silently breaks a flow like reward claiming or sharing. I want the live-detail dialog, and its sibling dialogs and handler, to refer to these practice events by meaningful names so the wiring is readable and consistent.

In the live detail dialog, the share button posts 540016642 with an "event_practice_level_index" extra, which is -1 when mDetailVo is null. When the first reward is still unreceived, the dialog posts 540016641 with the level index and dismisses. The subscribe path posts 540016645 with the product code when WeChat notifications are off, and 540016643 with no bundle otherwise. OneYuanPracticeGameFragment matches these same literals in its switch on event.what. The audio and reward detail dialogs post them too, plus 540016644 and 540016647. These numbers are the only thing connecting the sides, and nothing in the code says what each one means.

I'll route every post and case through named constants in the shared EventCode interface: COURSE_PRACTICE_REWARD_SHARE, REWARD_RECEIVER, WX_SUBSCRIBE, LIVE_SUBSCRIBE, NAV_GUIDE, TASK_FINISH, TOAST_FINISH and ITEM_OPEN. A per-file private constant would only rename the problem. The fragment's switch case labels need compile-time constants, and static final int fields in an interface qualify.

Each constant must keep exactly the integer it replaces. Otherwise these sends would stop reaching their handlers, and anything still posting a raw number would drift. Bundle keys and payloads stay unchanged. The comments in the sibling dialogs that quote raw numbers should name the constants instead. A test should check that each constant equals its former value, and that a reward-receive post from this dialog still reaches the fragment's REWARD_RECEIVER branch with the level index intact.